The login screen's view setup (initView) and several other screens carry redundant casts. The results of findViewById are explicitly cast to View even though that is already the type they yield. The todo fragments also cast their binding to a specific binding class they already get. This adds noise, triggers lint/IDE "redundant cast" warnings, and obscures the casts that actually matter. The wanted outcome is the same runtime behaviour with these pointless casts gone and the code easier to read.

In initView, fields like layoutPassword, layoutSms, splitView, btnWechat, btnSms, btnAccount, line_below_pwd and line_below_acc are assigned from findViewById with an explicit (View) cast. Since findViewById's result is already assignable to View, that cast does nothing except produce a redundant-cast warning. The other casts, to SendCodeView, EditText, TextView, ImageView and ShapeableImageView, narrow to a subtype. I leave those alone. Whether they could also go depends on whether the generic findViewById form is available at the project's compile level, and that is a separate decision.

I could sweep every cast in one pass, but keeping this to the purely redundant View casts makes the cleanup obviously behaviour-preserving. The same pattern appears elsewhere: moreShareEdtLayout in the collect screen, and root_view taken from an inflated popup view. In MyTodoFragment and MyDelayFragment, binding is cast to TodoListFragmentMyTodoListBinding before using filterLayout2 and filterResult1. Once the cast is no longer needed, that import also becomes unused and should be dropped. Removing those casts only compiles if the binding field's declared type in TodoBaseFragment already exposes those members. That probably means the base class types it more specifically, so I need to check it before relying on this.

Nothing changes at runtime. Removing a widening cast changes neither the objects nor the assignments. The real check is that the project still compiles cleanly and that lint stops reporting these redundant casts. A quick smoke test of the login screen and the todo filter bar would confirm the views still bind: the second filter is hidden and the receive-time label is shown.